When a video playlist page fails to load, for example because the content server cannot be reached, the screen should show its empty view rather than a blank list, and that view's "try again" button should reload the page. Once the reload succeeds, the items should appear and the empty view should disappear. When the device has no internet, the playlist screen should show its no-internet dialog, not just stop the refresh spinner. Both behaviours need test coverage so they do not quietly regress.

The shared `open` helper in this test class builds `VideoPlaylistDetailsActivity`, finds the `FragmentVideo` in `R.id.container`, and waits until the adapter exists, holds items and the swipe refresh has stopped. That condition assumes every load succeeds. A failed load never produces items, so a failure test would just time out in `waitFor`. I am loosening the wait to only "not refreshing", which is the signal that a load attempt has finished either way. The tests that used to rely on items being present probably still hold, because each one checks its own counts, but they need a look.

For the failure case I stop `server.AppServer` before opening playlist `PLqtcs0002`. I then assert that the adapter is empty and that `viewEmpty` is `View.VISIBLE`. This means the adapter must exist even when the first load fails, and the fragment has to handle that. Next I restart the server, click `R.id.bt_try_again` inside the empty view, and wait for the six items this playlist's fixture serves. Finally I assert that the empty view has gone to `View.GONE`, which pins down that a successful reload hides it again. The server must end up running when the test finishes, because other tests depend on it. The new `View` import is needed for the visibility constants.

The existing no-internet test already checks that exactly one no-internet event fires and that refreshing stops. It does not check what the user sees. I am adding an assertion that the hosting activity's `noInternetDialog` is showing, so that the dialog and not only the event is covered.